PreviewTextDialog builds its layout and font from bare integer literals such as 0, 1, 17 and 13. A reader can't tell which fill, anchor or font style each number means without looking up AWT's constant values. The code should say what it means, matching the cleanup being done in other dialogs, with no change to how the dialog looks.

Right now the constructor passes magic numbers to addToLayout and to the Font constructor. The 0 for the font style is Font.PLAIN. In the text area call, fill 1 is GridBagConstraints.BOTH and anchor 17 is WEST. For the OK button, fill 0 is NONE and anchor 13 is EAST. I'm reading the argument positions as gridx, gridy, width, height, fill, insets, anchor and the two weights. That probably matches BaseDialog's addToLayout, but I should confirm its parameter order before naming the constants. I'll swap each literal for the named constant with the same value, which keeps the behaviour identical.

I'm not changing the addToLayout signature, since other callers probably depend on it. GridBagConstraints needs a new import, and ActionChooserDialog gets the same treatment for its fill values. No new test is needed beyond checking that the dialog renders as before: text area filling the space, OK button at the right.